The item editor hard-codes its value limits as bare numbers. The scale range 0.1–4.0, the ±64 offset range and the ±180 rotation range each appear in the editor screen's sliders and again in the preview panel's scroll clamping, and the search box and filter button repeat a literal 20-pixel height. These copies can drift apart, so the sliders could allow a value that scrolling clamps differently. I want each limit defined once so that every control enforces the same bounds.

In buildValueControls the four slider controls get literal ranges: 0.1f to 4.0f for scale, -64 to 64 for both offsets, and -180 to 180 for rotation. The preview panel's scroll handling and clampOffset clamp against the same numbers, each written separately. Nothing connects these copies. If someone widens the scale range in one place, the slider and the scroll wheel stop agreeing, and a value set one way gets silently pulled back the other way. In buildListWidgets, the search box and the filter button both pass a bare 20 as their height.

These are properties of a rule, not of a single screen, so the limits belong on ItemRule as MIN_SCALE, MAX_SCALE, MAX_OFFSET and MAX_ROTATION. Both the editor and the preview panel then read them from there. The offset and rotation ranges are symmetric, so I use one MAX constant each and negate it for the lower bound rather than keeping separate min and max fields. The widget height stays a screen-level layout constant, WIDGET_HEIGHT, because it has nothing to do with rule data. The values themselves must not change. The sliders and the scroll clamps should behave exactly as they do now. The format strings stay as they are.

The preview panel needs the matching update, and its rotation and scale scroll clamps and clampOffset should use the same constants. Its -8 centring translate likewise becomes a named half-size on ItemTransformManager. Wherever rule values get loaded, there may also be validation that clamps them. That code probably needs a look so it uses the same constants. A test should check that slider bounds and scroll clamps match the ItemRule constants, including the endpoints.